ChannelBackedFlow extends a base class known only by the opaque name kotlinx.coroutines.flow.internal.a, and its override g returns that same type. Nobody reading the class can tell what it builds on. It should reference its base type by a readable, meaningful name.

Today ChannelBackedFlow extends kotlinx.coroutines.flow.internal.a, and its override g returns that type. g takes a context, a capacity and a BufferOverflow and returns a new ChannelBackedFlow over the same upstream. The class comment says the flow keeps the context, capacity and overflow settings the base class was given, so the base is presumably the internal channel flow type. I want the class to name that type as ChannelFlow, in both the extends clause and g's return type. Nothing in the class body or in what g does changes.

This only works if a type called ChannelFlow exists in that package. The base class is probably being renamed elsewhere, and any other subclasses and callers that mention internal.a need updating too. That still needs a check across the project. A test would show that the class compiles and that g returns a ChannelBackedFlow with the given context, capacity and overflow over the same upstream.